The period-calculation helper is full of noise that makes it hard to read and review. Fresh calendars get needlessly copied, values are cast to types they already have, and one guard checks the same null condition twice. A few neighbouring classes have the same clutter. None of it changes results, but it hides the arithmetic behind the cycle and period averages, which are the parts people need to reason about. Please tidy these spots so the code says only what it means. Predictions, averages and displayed values must stay exactly as they are today.

Several places in the helper call Calendar.getInstance() and then clone the result before using it: getLastPeriodDate and the branch that compares the setup's lastPeriodStart with the first recorded day. getInstance() already hands back a new Calendar on every call, so the clone only copies a private object nobody else holds. The two calendars in that branch are separate getInstance() calls, so dropping the clones does not make them alias each other, and each is then set from its own source anyway.

The average calculations are the part I care most about reading clearly. They are wrapped in redundant casts like (double) (int) periodDaysSum and (int) cycleDaysSum. These sums are presumably already ints. I'll check their declarations before touching anything, because if either were a long, dropping the (int) would change overflow behaviour. If they are ints, (double) periodDaysSum / periodsCount gives the same division, and getSetup().cycleLength cast to double plus cycleDaysSum still promotes to double before the divide by 2. The halving and the Math.round stay the same. The single-cycle case in the later method has the same redundant cast and gets the same treatment. The commented example must still hold: setup 28 and one observed cycle of 30 gives 29. I'm leaving the three identical periodsCount branches alone. Merging them is a separate decision, and this pass should be behaviour-neutral.

The gap-closing guard reads lastPeriod != null && lastPeriod != null. The duplicate adds nothing, so one check is enough. It still short-circuits before lastPeriod.dateNow is read. Recorded PERIOD days 100 and 102 should still turn a BASE_PERIOD on 101 into PERIOD. The cast on year.get(...) to Days goes too, assuming year is typed so that get already returns Days. The compiler will tell me if not.

The same clutter exists next door. In StartActivity.onClickToday, getTodayUTC() is cloned and the millisToDays result cast to int. Only getTimeInMillis() is read there, so the copy protects nothing even if getTodayUTC() returns a shared instance. The int cast is redundant if millisToDays already returns int, which I'll confirm. In CircleCalendarView, bounds.height() is already an int on a Rect. In TemperatureDialog, the (double) on temp % 1 is the one cast I'm unsure about. If temp is a float, removing it switches Math.round to the float overload. The outer (int) keeps the result type, but I should verify the tenths digit for values like 36.6 still comes out as 6.

What could go wrong is small but real: a sum that turns out not to be an int, or a float temperature rounding differently near .x5. Beyond those, the edits only remove no-ops, and the compiler will reject any cast that was actually load-bearing for the type.

Tests should pin down the existing numbers rather than new behaviour. That means the period and cycle averages for one, two and several recorded cycles, including the 28 and 30 giving 29 case. It means the gap fill between days 100 and 102, plus the case where there is no earlier period so lastPeriod is null. Finally, the tenths value the temperature picker selects for a few typical readings.